The task dialogs populate their content in a method called doLogin (or doLoginEvent), but they do no logging in at all. They only fill text and views from the task. The misleading name confuses anyone reading or debugging the dialogs, so the name should say what the method actually does.

In TaskDescVerticalDialog, onCreate sets the layout, turns off cancel-on-touch-outside, calls initView and then doLogin. doLogin returns early when task is null and otherwise fills the views. Nothing in it relates to a login. The name misleads readers and makes the comment about call order harder to follow. I'll rename it to fillContent, which describes what it does, and leave the body and the initView-before-fill ordering as they are. The same confusion is in the sibling dialogs: the horizontal description dialog, the rewards message dialog, and the rule dialogs, which use doLoginEvent. I'll rename them all the same way so the five dialogs stay consistent.

The rename also has to reach the comments and javadoc that mention the old names. It has to reach the AdLogger strings in the rule dialogs too, or the logs would still report doLoginEvent. This is a private method, so no callers outside the file should break. I'll still search the project for leftover references. No behaviour changes, so the existing tests only need to keep compiling and passing.